Several things in the plugin's startup are broken or unfinished. The `/recipes` command is never given an executor, so typing it does nothing useful. The warning meant for 1.8 servers never appears, because the version check looks for the wrong text. Crafting of the new custom recipes is not handled by any listener. The plugin's own instance reference is not set when the plugin enables. Startup should wire all of this up so admins on 1.8 get warned, `/recipes` works, and custom crafting behaves as intended.

Right now `onEnable` saves the default config and schedules a task that sets up recipes, logs the Bukkit version and runs the updater. It then checks whether `getBukkitVersion()` contains "1_8". Bukkit version strings use dots, as in the version the task just logged, so that check probably never matches and the 1.8 warning is never printed. I'll look for "1.8" instead. The `plugin` field is never assigned in `onEnable`, so anything reading it would get null. It is probably a static reference. I'm setting `plugin = this` first, before any other startup work that might touch it.

`registerCommands` only binds `customcraft` and `clearall`. I'm binding `recipes` to the existing `recipeInvt` instance rather than creating a fresh executor. That instance probably holds the recipe overview and crafting-table inventories, and `RecipesCmd` now takes those from shared inventories, so reusing it keeps one source of truth. The command class has been renamed to `CustomCraftCMD` and `InvtEvents` has moved up a package, so the imports have to follow both moves. I also need to confirm that `recipes` is declared in plugin.yml. Otherwise `getCommand` returns null and startup throws.

`registerEvents` only registers `InvtEvents`. Since the recipe manager now registers user-defined recipes from a recipes.yml, crafting them needs a listener, so a player-crafting handler gets registered alongside it with the plugin passed in. To test this, I want to confirm that `/recipes` opens the inventory and that a version string containing "1.8" triggers the severe warnings while a 1.9+ string does not. I also want to confirm that the static plugin reference is non-null once enabling has run, and that the new listener fires when a custom recipe is crafted.